The PTZ code passes bare numbers around: command IDs such as 11 for zoom in, a speed of 4, and a 1000 ms delay. These are repeated in the live-view cell, the PTZ pop frame and the real-play activity, so nobody can tell what they mean and they can drift apart. Each should be stated once, under a readable name, and reused everywhere it appears.

In LiveViewItemContainer, showFocalLengthAnimation checks `11 == iCommandID` in both the start branch (iStopFlag 0) and the stop branch. That decides which focal-length array it animates or resets. The same 11 is written by hand in RealPlayActivity. There, 11 through 16 pick which open-success check applies, and the zoom helpers call ptzAction(11, 0, 4, …). I plan to refer to PTZControl.ZOOM_IN in both places. If the value lived in a constant local to the container, it could come loose from the code that sends it. The comparison behaviour must stay exactly as it is. 11 selects the add/zoom-in set, and every other command ID falls to the other set.

Along with this, RealPlayActivity needs its cases and its delay to use named values. PTZPopFrame needs its speed literal 4 replaced with PTZControl.PTZ_SPEED. A test should pin down that ZOOM_IN still equals 11. It should also check that showFocalLengthAnimation picks different arrays for ZOOM_IN and for ZOOM_OUT, with both stop flags.